renderAsync promises to give up after timeoutMs and return null, but it does not. When an SVG is slow to parse or render, the caller stays suspended until the render actually finishes, however long past the deadline that is. The timeout only takes effect once the blocking work ends. Callers rely on this deadline to stay responsive, for example to show a fallback instead of hanging on a pathological SVG. The wait should end close to timeoutMs, returning null, even if the render is still running.

Right now renderAsync wraps withContext(renderDispatcher) in withTimeout. renderToImageBitmap is plain blocking code with no suspension points, so it never checks for cancellation. When the timeout fires, it cancels the withContext block, but withContext cannot finish until its body does. The caller therefore resumes only after the render completes, and then gets the TimeoutCancellationException turned into null. The deadline decides what is returned, not when it is returned. It does still cover time spent queued on the single-thread dispatcher, because a job that has not started can be cancelled.

The fix is to separate waiting from doing. I will start the render with async in its own CoroutineScope on renderDispatcher, then use withTimeout around render.await(). await is cancellable, so the caller is released on time while the render keeps running in the background and its result is thrown away. I cannot make the render itself stoppable without adding cancellation checks inside jsvg's parse and paint, which I don't control. In a finally block I call render.cancel(). That drops a render still waiting for the dispatcher, does nothing to one that has already finished, and also covers the caller being cancelled from outside. Failures inside renderToImageBitmap already come back as null, so catching the timeout alone is still enough.

One cost remains. A timed-out render keeps holding the single-thread dispatcher until it ends, so later calls may spend their own budget waiting in the queue. They will still return on time, though. A test should use a deliberately slow render with a small timeoutMs and check that null comes back close to the deadline. It should also check that a render still queued when its caller times out never runs.